Three controllers that push one map to the page (HTTP responses, pipeline responses and generic web view messages) each repeat the same Gson-to-JSONArray wrapping and JSONException handling. The page should still get the same data. Callers should just hand over the object.

Today HttpRequestController posts to the main looper and builds the params itself. It wraps the response map in a singleton list, serialises it with Gson, parses that into a JSONArray, and catches JSONException, logging the response's serial. PipelineController and WebViewController do the same thing with their own log messages. Every caller that wants to send one parameter has to rebuild this, and the import lists carry Gson, JSONArray, JSONException and Collections only for this purpose.

I'll move the wrapping into WebViewBridgeSender as a static overload taking an Object param, next to the existing JSONArray form, so each caller becomes a single call. The overload can keep the name send because its Object parameter sets it apart from the existing send methods. One side effect: the failure log moves to the sender's tag and reads "Cannot send '<name>'", so the HTTP path no longer logs the serial. I accept that. The unused imports go from all three callers. A test should check that a map sent through the overload reaches SGPage.receive as a one-element params array whose contents match the earlier encoding.